In OMRPortalCollection, asking a collection that has no owning portlet for its content always returns an empty list, even though it has members. Separately, when adding a member fails with a ServiceException, the error is only printed and the caller believes the add succeeded. Both should behave correctly.

The content-gathering loop only adds a member when `portlet != null` and the member's entity key differs, ignoring case, from the owning portlet's key. So a collection with no owning portlet never adds anything and always yields an empty list. The intent is plainly to exclude only the owner itself. With no owner there is nothing to exclude, so every member should be returned. I am flipping the guard to `portlet == null ||`, which also short-circuits before `getEntityKey()` is called on a null portlet. Keys are still compared ignoring case.

In the add path, the ServiceException from `internalAddMember`/`update` is caught, printed and swallowed. I will rethrow it as a `PortalMetadataException` with code "PME_0022", the `_loggingContext`, and the cause attached. I still need to check that the method already declares that exception and that the code exists in the message catalog. Callers that relied on silent failure also need a look.

Tests should cover three cases. An ownerless collection returns all its members. An owned collection omits the owner even when the key's case differs. A failing service call during add surfaces a PortalMetadataException.